The period-return code in the cumulative-returns asset calculator is hard to read. Inside calculateAssetPeriodReturns the local variables are called cas1, cas2, attribute1 and attribute2. These names don't say which value is the exchange-rate set and which is the cumulative-return attribute, or which one belongs to the start date and which to the end date. The roll-forward logging also builds its message in a throwaway variable. I'd like this section cleaned up so each value's name states its role and date. Behaviour, messages and the order of lookups and checks must stay exactly the same.

Right now calculateAssetPeriodReturns gets exchange rates from fxRateProvider for startDate and for endDate and checks both with Preconditions.checkNotNull. It then reads the cumulative-return attribute for startDate from dc. The end-date lookup uses that start attribute's getName(), not cumRetAttName directly. All four values go into calculateAssetReturnsFromCumulativeReturns. The work is correct, but the names are cas1/cas2 and attribute1/attribute2. The reader has to trace each one back to its assignment to learn that one pair is CurrencyAttribute rates and the other is CurrencyValue cumulative returns, and that "1" means the start date and "2" the end date.

There's a real chance of confusion here. Both pairs are passed side by side into a call with seven arguments, and swapping a start value with an end value would still compile. Names that carry both the kind of data and the date make a swap like that easy to spot. So I'll rename them to startExchangeRates, endExchangeRates, startCumReturns and endCumReturns. That vocabulary also fits the comments already in the method, which talk about "rates for both dates" and "the end date lookup".

I could pull the repeated checkNotNull message formatting into a helper, but that changes structure, and this pass is meant to be naming only. Other related files in this change are getting the same treatment: checkForNull's parameter becomes date, and a factory parameter becomes numRollForwardDays. Keeping to pure renames keeps the whole set easy to review. In the roll-forward branch, msg2 is used only once, so I'll pass the String.format result straight to LOG.info. The format text and its arguments (avlDate, available, cumRetAttName, priceAttName, "Exchange Rate") stay exactly as they are.

The edge cases are all about keeping behaviour identical. The null checks must keep their order: rates for both dates first, then the start attribute, then the end attribute. A missing value still throws NullPointerException with the same message. The end attribute's message still names cumRetAttName even though the lookup uses startCumReturns.getName(). I'm keeping that quirk as it is rather than changing messages in a rename. The end lookup has to keep depending on the start attribute's name, because that dependency is documented in the comment. The argument order into calculateAssetReturnsFromCumulativeReturns has to match the renamed positions one for one: assets, start returns, end returns, base currency, holdings map, start rates, end rates.

Nothing outside this method has to change because of the renames. All of them are locals, and the signature of calculateAssetPeriodReturns stays the same. The LOG.debug line after the call only reads res and startDate, so it's unaffected. I'll still recompile to catch any leftover reference to the old names, and the one long call line may need rewrapping.

Tests should pin down the behaviour the rename must not disturb. Returns computed between two dates in a non-base currency should give the same values, which shows that start and end rates and returns haven't been swapped. A missing end-date exchange rate should still throw NullPointerException naming endDate. A missing start attribute should throw with the cumRetAttName message. The roll-forward path should still log the "ROLL FORWARD" text with the rolled date.